In the alarm device list, clicking the device header does not fold its rows away. Each rebind forces that header back to expanded, so the rows stay visible. Clicking the header should collapse its rows, and clicking it again should bring them back. The test should cover both clicks.

In the header bind of AlarmDeviceAdapter, header.setExpanded(header.headerId==1) sets the state from headerId alone. Header 1 is marked expanded on every bind, and header 0 never is. A collapse or expand rebinds the header row, so the state the click just set gets overwritten right away. The arrow rotation reads isExpanded() after that, so it shows the forced value too. I'll change the condition to headerId==1 && isExpanded(). Header 0 still can never be expanded, and header 1 keeps whatever state its clicks gave it.

I could drop the setExpanded call entirely. But the bind then would no longer keep header 0 unexpanded, so I keep the headerId check. One open question is whether header 1 starts out expanded when the data is first built. With the new condition, bind no longer forces that. That setup needs a look, though the test's count of 2 after the first click suggests it does start expanded. In AlarmDeviceTest I'll click fl_item_view on row 1 and assert the item count drops to 2. Then I'll click again and assert it returns to 3. This pins down that the state survives the rebind.